The like button's retry on a content's detail screen should reload that content's reactions, and the class meant to handle that click should be usable by the screen. The retry has to go through the same id checks as the click handler, so a failed likes load can recover.

`LoadReactionsClick.invoke` switches on `variant`. Case 0 parses `idText` and sends `GetReactions` whenever the parsed id is non-null, even if `contentId` is null. The default case sends only when both `contentId` and the parsed id are non-null. The body refers to `Unit.a` and `StringsKt.Z`, names whose meaning is unclear. I want it to say exactly what it means: `Unit.INSTANCE` as the return value, and `StringsKt.toIntOrNull` for the parse. With `toIntOrNull`, text that is not a number yields null and nothing is sent. The null checks and the branch logic stay as they are.

With the class in order, `ContentReactionsAndInput` can use it for the retry instead of its inline lambda that sends `GetReactions(token, contentId)`. It does this through a `remember(id, token, viewModel)` instance, so the click object survives recomposition.

`CommentsTest` should wait until a node with content description "Like" exists alongside "Comment submit". That pins down that reactions actually load on the detail screen.